The notification component no longer lines up with the core library it wires together. The core API client class, the notification types and the method names on the logic-state injectors have all changed, but the component still declares and calls the old ones, so the module does not build. I want it to build again against the current core classes, with every in-app and push logic state still getting the same dependencies as before. One API client and one database helper must still be shared per component, and the laziness of each injection must stay exactly as it is now.

The component builds every provider by hand in its initialize method and fills InAppLogicStateFactory, BaseNotifyLogic and PushLogicStateFactory through static injector helpers. It still holds requestsProvider as a Provider of ApiRequests, and the notification fields as Providers of MvvmFragment, NotificationsHolder and NotificationBuilder. It also calls injector methods such as injectWorkerHandler, injectImageDownloader, injectRequestFactory and injectRequestsQueue. The core side now differs: ApiClientFactory.create yields an ApiClientImpl, and the notification factory builds a NotificationManager2 from a context, a message bus and a channel-settings object. The injector classes have become plain holders of static setters, no longer MembersInjector implementations, and their methods are named after the fields they set.

The first fix is the field types and imports. requestsProvider becomes a Provider of ApiClientImpl. notifyControllerProvider, notificationsProvider and notificationsFactory take the API implementation, channel-settings and NotificationManager2 types. The NotificationsHolder and NotificationBuilder imports go. notificationsProvider2 stays a Provider of NotificationManager2. Because the new factory creates a fresh manager on every get(), it is probably wrapped in DoubleCheck to fill notificationsProvider2; I need to check that assignment in initialize.

The generics need care. Java Providers are invariant, so passing a Provider of ApiClientImpl to DoubleCheck.provider gives a Provider of ApiClientImpl, and that cannot be assigned to the Provider of ApiClient field. The same applies to sqliteProvider built from eventsDbProvider, and to the DoubleCheck.lazy calls on requestsHandlerProvider, listenerRegistryProvider and eventsProvider, where the injector expects a Lazy of a supertype. I could declare every field with wildcards, but that spreads into each factory signature across the project. Instead I cast to raw Provider, as the EventsDaoFactory call already does with eventsProvider. The cost is that a real type mismatch only shows up later as a ClassCastException, not at compile time. So the cast must stay only where the runtime type really is a subtype.

The renamed injector calls carry the most risk. In the in-app path, the worker handler goes to injectApiClient, the image download manager to injectStorage, requestsProvider2 to injectRequestLauncher and the queue to injectRequests. In the push path the names shift: the image download manager now goes to injectStorage, listenerRegistryProvider (the eager AppStateTracker) to injectCache, and the queue to injectRequests. A wrong pairing fails quietly. The injectors assign without checks, so a field that is never set reaches the states as null. I have to read each setter's parameter type and doc against the object I pass in, not trust the old names.

Some behaviour must not move. dispatchMessage still injects only the lazy stats provider, so EventManager is not built. dispatchRequest still resolves the AppStateTracker eagerly. injectContext still calls ContextFactory.provideContext on every injection. requestsComponentProvider and sqliteProvider remain DoubleCheck wrappers, so there is one ApiClient and one SQLiteOpenHelper per component. Other files, such as WaitingState, use renamed fields on the fire handler and need checking against the same renames.

A test should build the component with a fake core component. It should confirm that two injected service-provider lazies resolve to the same ApiClient instance. It should inject a PushLogicStateFactory and an InAppLogicStateFactory and check that every field is non-null and of the expected type, especially storage, cache, requests and request launcher. It should confirm that dispatchMessage does not build EventManager, and that repeated gets of the notification manager provider return one instance.